Our networking code refers to the Volley request queue through an unclear type name, j_2, in com.ixvevel.np.android.volley, and calls it through equally unclear method names. Every repository, data store and Dagger factory that takes a queue carries this name, which makes the dependency graph hard to read and review. I want all of these signatures to use the readable RequestQueue type from the same package instead. Injection and request behaviour should stay exactly as it is, and no call site should be left on the old type.

Today VideoListRepositoryFactory holds a Provider<j_2> for the queue next to providers for the Scheduler, CalnoNorDataStore and PublicationInformationDataStore. Its constructor, create and newInstance all take j_2. The other factories and the classes they build follow the same pattern: TwitterDataStoreFactory, ZenveLiaListRepositoryFactory, TwitterDataStoreImpl, ZenveLiaListRepository and VideoListRepository. All of them pass the queue up to ResponseFetcher, which stores it and, in fetchResponses, enqueues through a method called a. VolleyRequestHelper also holds a j_2 and cancels by tag through d.

I am not writing an adapter or wrapper. The readable RequestQueue type sits in the same package, so the fix is to change the type everywhere it appears: imports, provider fields, constructor parameters, and the static create and newInstance methods. Factory signatures must match the repository constructors exactly, or generated code will stop compiling. So VideoListRepositoryFactory has to change together with VideoListRepository and ResponseFetcher. Method calls also move to the real names: a becomes add, and d becomes cancelAll. In VolleyRequestHelper, c_2 becomes DefaultRetryPolicy. Whichever module provides the queue to Dagger probably has to return RequestQueue too; I still need to check that binding and search for any remaining j_2 references.

Parameter order and argument names stay unchanged, so nothing changes at runtime. A test should build VideoListRepository through newInstance with a mock RequestQueue. It should then confirm that fetchResponses calls add with the given RemoteSource, and that getRequestQueue returns that same instance.